Entering the payment password on the order screen should still record the "DoWhatPay" event and submit the order. Today the listener calls an analytics class and an API method that no longer match what the rest of the app uses.

Right now onInputFinished logs "DoWhatPay" through com.stats.analytics.AnalyticsTracker.trackEvent. If the user is logged in, it then subscribes to ApiClients.mainApi.payOrder with the MD5 of the password, activity.code, activity.goodsId and further arguments. The sibling screens reference AnalyticsTracker from several different packages and mix trackEvent with onEvent. They are all moving to the single tracker com.c.a.b_2 and its H(context, event) call. The name is unclear, but it is the one shared entry point. The API interface is also being renamed throughout, for example getBalance becomes getUserPurse, and the booking-by-password call here becomes fastBooking.

I'll switch this listener to b_2.H with the same context and event string, and call fastBooking with the same argument list. I still need to confirm that fastBooking's parameter order and response type fit the existing callback. The event still fires before the login check, and logged-out users still submit nothing. A test should check that "DoWhatPay" is recorded on every finished input. It should also check that fastBooking receives the MD5-hashed password, and only when isLoggedIn() is true.